PhotoFragment keeps its photo list, image list, adapter and log tag private. Code outside the fragment, probably tests or collaborating classes, cannot read or inspect that state. These members need to be reachable from outside without changing how the fragment behaves.

Today `photoItems` and `imageItems` are private ArrayLists of FilePickerItem. `adapter` is a private lazily built PhotoAdapter created with `requireContext()`, and `TAG` is a private string. Only PhotoFragment itself can touch them. Other screens such as RecordSuccessActivity and CompressVideoActivity are getting the same treatment, with their fields and helpers opened up. So I drop `private` and leave these members at Kotlin's default public visibility, matching those classes. `internal` or `@VisibleForTesting` would be narrower, but a plain modifier removal keeps every class consistent and changes no behaviour.

One edge case needs care. `adapter` stays `by lazy`, so outside code that reads it before the fragment is attached triggers `requireContext()`, which throws. The lists are still mutable and shared, so outside writes alter what the fragment shows. The other changed files still need a look for anything relying on these being private. A test should check that the members are readable from outside the class and that the adapter is built once, on first access, after attachment.